The journey tests press buttons, tabs, list rows and images by firing their click handlers directly. A real user can't press a view that is disabled or hidden, but these tests can, so a test can pass even when the screen would block the user. One example is submitting a reservation while 提交预约 is still disabled. I want every press in the journey tests to act like a real finger press: it should fail loudly when the target is missing, hidden or disabled. That way the tests prove what a user can actually do.

Right now most steps that press something call performClick() straight on the view returned by findViewById, findViewWithTag or getChildAt. This covers the reward image and pay sheet rows on the finished order detail, the washer card cover, the live navigation button, the bottom tab at position 3, and more. performClick() runs the attached listener regardless of whether the view is enabled or visible. The tests therefore never check that the control was usable. The reserve flow shows the gap: once the press respects the enabled state, the reserve screen needs a car and a loaded total before 提交预约 responds. That test then has to add a car first and wait until "合计" appears.

I will route every such press through one shared tap(View) helper instead of calling performClick() inline. A single helper keeps the rule in one place for all the journey test classes. I intend it to check that the view is non-null, shown and enabled before it clicks. A lookup that returns null should give an assertion message rather than a bare NullPointerException. The cheaper option is a lint-style search that bans performClick() in tests. That would only stop new calls, and it would not check state. Dispatching real MotionEvents is possible too, but it would make the taps depend on layout coordinates under Robolectric, which are probably fragile. A checked performClick keeps the click path the tests already rely on.

Every performClick() call site has to change, including the tab from BottomTabs.getTabAtPosition and views found by tag inside payContainer. This touches this finished-order file and the VIP/invoice, money and order job tests, and probably others. Some flows may have leaned on pressing controls that were not ready yet. Those need setup or a waitFor before the tap, as the reserve case does. I need to look at each one rather than loosen the helper. The existing text-based click(root, label) helper may have the same gap, and I should check whether it gets the same guard.

A test should pin down that the helper refuses a disabled view and a hidden view with a clear failure, and that it still clicks an enabled, visible one. The journey tests should keep passing after the change. The reserve journey matters most, because it now shows that 提交预约 only becomes usable after a car is added and the total loads.